Each class's log tag constant carries an arbitrary numeric suffix. In this activity it is TAG7, and other classes use TAG8, TAG76, TAG25 through TAG31 and so on. The suffixes mean nothing, make the constant awkward to reference, and differ from class to class. The log tag constant in every class should have one plain conventional name, and the tag's string value should stay the same.

This activity declares a public static final String TAG7 built from "JCWApp:" plus the simple class name. It uses that constant in three AppLog calls. Two are debug logs of the outgoing dataJsonObj: one in the save path, which strips customer_password and customer_newpassword first, and one in the account-details request. The third is the info log at the top of showResult. The numbers look like leftovers with no meaning. Other activities and tasks follow the same pattern with their own suffixes, so nobody can write ClassName.TAG and expect it to exist. I'm renaming the constant to TAG here and updating all three uses. The string value stays exactly as it is, so log filtering on "JCWApp:AccountSettingActivity" keeps working.

Because the field is public, anything outside the class that reads AccountSettingActivity.TAG7 would break. I still need to search the project for such references. The same rename goes through the other classes in the same pass, such as AddAddressActivity, HomeActivity, and the request tasks that call AppLog.e with ClassName.TAGnn, so the whole app ends up consistent. One thing to watch: a subclass that declares TAG would now hide a TAG inherited from its parent, so I should check BaseActivity and RequestTask for an existing TAG field. There is no behaviour change to test. A successful compile, plus a search showing no TAG followed by digits anywhere in the project, is the real check.